When someone signs in with email and password on an account that only supports code-based (OTP) sign-in, they need to be pointed to the code sign-in instead of being left stuck. The suggested login screen should hide the email/password option and still let them finish with an emailed code and reach home.

The test drives EmailPhoneLoginActivity in email mode. It enters "neha@example.com" with a password and presses next, so the app has to start an activity in response. That started activity should be LoginActivity. When it is rebuilt from that intent, email_login_button should be GONE, which leaves the email OTP button as the path forward. So the password failure for a code-only account has to turn into an intent that opens LoginActivity with some marker telling it to hide the password entry. Reading that marker in LoginActivity is a change I still need to make, and so is the backend or fake-server response that marks neha's account as code-only. I probably need a fixture for that account.

The test should pin down the whole recovery path and not only the redirect. From the suggested LoginActivity it taps email_otp_button, types the same address, and waits for the OTP view. It then enters the code sent to that address and checks that it lands on home through the existing landOnHome helper. I use the real intent captured from the started activity to build LoginActivity, rather than building a fresh one, so whatever extras the redirect carries are exactly what the screen sees.